The Compose recomposition lambdas in the trips view call the changed-flags helper through an opaque single-letter name, RecomposeScopeImplKt.a. Readers cannot tell what it does. The call sites should use the helper's real descriptive name, consistent with the rest of the codebase, so the code is readable.

In TripsViewComposable, each case of the invoke switch reads and discards the incoming changed int. It then calls a composable with RecomposeScopeImplKt.a(1). One case calls OngoingTripCard with the flags first. The other calls HistoryResultCard with the flags last. The name `a` says nothing about what the call does, which is adjusting the changed flags for the recomposition pass. Other recomposer classes, such as CancelReasonsSheetContent, DetailViewRecomposer and SearchViewLambda, are moving to RecomposeScopeImplKt.updateChangedFlags. So I rename the call here too rather than leave a local alias or add a comment.

The behavior must stay identical. The argument stays 1, the argument order of each composable stays as it is, and Unit.INSTANCE is still returned. Only the method name changes, so nothing new needs testing. The point is that the code compiles against the renamed helper and that the literal passed in is unchanged. Some sibling files, such as RouteReviewViewContent and SearchViewLambda, also move from Unit.a to Unit.INSTANCE. This file already returns Unit.INSTANCE.